ErrDisplayerFactory holds its eight dependencies (DialogFactory, AnalyticsService, Logger, UiUtils, ApiConfigManager, NabUtil, AppLabelReplacer, ActivityLauncher) through a holder type, `a_2` from the `q50` package, whose meaning is unclear. The dependency-injection code that builds this class is moving to the standard `javax.inject.Provider`. The class needs to accept that same type, or it will no longer fit the code that constructs it. Nothing else should change: the constructor's parameter order, the lazy resolution inside `create`, and what each dependency is used for all stay as they are.

Today ErrDisplayerFactory imports `q50.a_2` and declares eight `a_2<T>` fields, one per collaborator. Its constructor takes the same eight holders in a different order from the fields. A comment says this order is the one ErrDisplayerFactory_Factory uses, and the class comment says the holders are resolved only inside `create`. The neighbouring generated classes are switching to `javax.inject.Provider` and to `dagger.internal.Factory` or `dagger.MembersInjector`, including ErrDisplayerFactory_Factory, NabHelper_Factory and NabHelper_MembersInjector. Once they switch, ErrDisplayerFactory_Factory will hand this constructor `Provider<T>` values, and they won't match `a_2<T>` parameters.

The simplest fix is to change the import and retype every field and constructor parameter to `Provider<T>`. Names and order stay exactly as they are. I could instead keep `a_2` and wrap each incoming Provider in an adapter. That adds an extra layer and keeps an unclear type in a class whose only job is to hold providers, so I'm not doing it. I'm deliberately leaving the constructor's parameter order alone even though it differs from the field order. The factory's `create` and its constructor both depend on that order. The generic type arguments would catch a swap at compile time, but reordering would only create churn.

`create` calls each holder when it resolves a dependency. I still need to confirm those calls use a method that `Provider` has, probably `get()`, and that no other code builds ErrDisplayerFactory with `a_2` instances. Those callers would need the same retyping, as would the other files that still refer to `q50`. A test should build the class through ErrDisplayerFactory_Factory with stub Providers, and pin down two things. No provider is called at construction time. Each dependency `create` uses comes from the matching provider, so that constructor-order wiring mistakes show up.